Barcode lookups match too loosely. When an item is fetched by barcode, or its quantity is read, the match ignores ASCII case and treats % and _ in the scanned value as wildcards, and it keeps whichever row comes first. A scan can therefore show or report the wrong item. The quantity increment and decrement statements can also change several rows for a single scan. Every barcode read and update should hit only the row whose barcode is exactly the scanned value. The exact-match count already works that way, so all barcode queries should agree with it.

In this task class, case 1 selects the whole item with "item_barcode LIKE ? LIMIT 1", and case 2 reads item_quantity with the same LIKE clause. The count path further down already uses "item_barcode == ?". Its comment even notes that it counts exact matches, unlike the LIKE lookups. So the count can say a barcode is absent while the item lookup still returns some other row that the pattern happens to match. Examples are a stored "abc" for a scan of "ABC", or any row at all when the scan is %. LIMIT 1 hides the ambiguity rather than resolving it.

The fix is to use "==" in both queries instead of LIKE. I considered escaping the wildcards and keeping LIKE, and I considered running PRAGMA case_sensitive_like. Both add machinery only to recreate plain equality, and the count query already shows that equality is the intended semantics. The LIMIT 1 can stay; with exact matching it only matters if duplicate barcodes exist. The null binding path is unchanged. In SQLite, "item_barcode == NULL" matches nothing, just as LIKE NULL did. The comment on the count query also needs rewording, because it would otherwise refer to LIKE lookups that no longer exist. The update statements elsewhere that increment and decrement item_quantity use LIKE too. They need the same switch, so a scan never adjusts several rows.

A test should insert items whose barcodes differ only by case, plus one containing % or _. It should then check that the lookup, the quantity read and the increment/decrement each touch only the exact row. It should also check that a scan that is only a pattern match returns nothing.